The form field base class does not fit with the new field types (text, spinner, checkbox) or with the current form controller. Its stored-value lookup uses query calls with unclear names, and it reports text edits through an old controller callback. It also cannot tell the form whether a field is complete or drop its own focus. Forms need both to finish and move on cleanly.

When the field has an input, it looks up its stored value in the input's property values. It wants the first entry that is not deleted and whose formProperty.uniqueId matches the property's. The calls it uses, D(), q(), t() and y(), have names whose meaning is unclear, so I am rewriting them as where(), two equalTo() conditions and findFirst(). The filter stays the same. Text edits currently go to controller.onItemTextChanged. The controller now expects afterTextChanged, matching the afterTextChanged(Editable) override that TextField hands back to super, so I am switching the call. The controller and every other caller of the old name still need a look.

The form also needs to ask each field whether it is complete. For now I am defining that as the field being editable: a value that is a nonconformity locks the field, and isEditable already captures that lock. Writing a separate check would let the two drift apart. clearFocus calls setFocused(false) and clears focus on the content view, but only when viewHolder and its contentView are non-null, because unbound fields have no view. A test should pin down that isComplete follows isEditable, that clearFocus works on an unbound field, and that the lookup skips deleted values.